The option selection step no longer builds. It still calls the old selection-background, image-loading and empty-string helpers, which the rest of the app has replaced with shared utilities. The stream code in the same class also needs the Base64 block routines it depends on: encoding one to three bytes into four padded characters, decoding a four-character block with the byte count returned and bad padding reported as an IOException, and the character lookup table. Option rows should look and behave exactly as they do now. Encoding and decoding should follow the standard Base64 alphabet.

Today `OptionSelectStep` highlights a clicked option with `ViewUtils.setSelectionBackground` and loads the option icon through `ImageLoader.load`. It falls back to the inch text when `NumberUtils.isEmpty` says the cm value is missing. Other classes such as `ProductGridAdapter` and the new `OptionListStep` already use `ViewUtils.setBackground`, `ImageLoaderUtils.loadImage` and `StringUtils.isEmpty`. I want this class on the same helpers with the same arguments, so the row layout, image size and fallback stay as they are. The empty-cm check is really a string check, so `StringUtils` is the more natural home for it anyway.

The file also imports `FilterOutputStream` and `OutputStream`, and it ends with a nested class. That is probably a Base64 stream wrapper, and it expects static `encodeBlock`, `decodeBlock` and `getDecodabet` routines on the outer class. I could write the classic bit-shifting encoder by hand, but `java.util.Base64` already handles the alphabet and the padding. So `encodeBlock` encodes the first `len` bytes of `source` and copies four bytes into `out`. `decodeBlock` decodes the four bytes at `srcOffset`, copies the result to `dest` at `destOffset` and returns its length. It wraps the decoder's `IllegalArgumentException` in an `IOException` that reads "Bad Base64 input." The `options` argument is accepted but ignored, which is fine while only the standard alphabet is needed. `java.util.Base64` only exists from a fairly recent Android API level, so the project's minimum SDK still needs a look.

The lookup table is small enough to build from an alphabet string. Every slot of a 128-entry array starts at -9, each alphabet character gets its index, '=' gets -1, and space, tab, newline and carriage return get -5. This table is probably what lets the stream skip whitespace and spot padding before it hands a full block to `decodeBlock`.

There are a few edge cases. `encodeBlock` only reads from index 0 of `source`, so callers must pass the block at the start of the array. With `len` of 1 or 2 the encoder pads with '=', and the copy always moves exactly four bytes. If `decodeBlock` gets an offset within four bytes of the end of `source`, `copyOfRange` pads with zero bytes. The decoder should reject those and surface an IOException rather than index out of bounds. A block that contains whitespace is also rejected by the basic decoder, so stripping it stays the caller's job.

Tests should pin down several things. `encodeBlock` with lengths 1, 2 and 3 should give the expected padded output. `decodeBlock` should return 1, 2 and 3 for blocks with two, one and no '=' characters. Malformed padding should raise an IOException. `getDecodabet` should map 'A' to 0, '/' to 63, '=' to -1, whitespace to -5 and something like '*' to -9. For the view side, a check that the cm fallback still picks the inch value when the cm value is empty would be worth having.